In the drafts grid, cards sometimes show stale content while scrolling. A synthesized draft can show the lyrics of another draft over its cover, and an unsynthesized draft can show someone else's cover behind its lyrics. Each card should show only its own cover or its own lyrics.

DraftsAdapter is a BaseQuickAdapter, so its item views get recycled. The convert logic branches on item.status. When the status equals WorkStatusEnum.Systhesized.value, it loads the cover into iv_cover through ImageHelper.loadRoundCircleImage. Otherwise it sets tv_content to item.lyricContent. Each branch writes only its own view and never resets the other one. So when a holder that last showed lyrics is reused for a synthesized draft, the old text stays in tv_content. A holder that last showed a cover keeps that image in iv_cover when it is reused for an unsynthesized draft.

The fix is to clear the other view inside each branch: set tv_content to empty text in the synthesized branch, and set iv_cover's drawable to null in the other branch. I could toggle visibility instead, but clearing the content keeps the existing layout as it is and is the smallest reset. One edge case remains. An image load that is still running for the holder's previous item could probably finish after the drawable is set to null. Whether ImageHelper cancels earlier requests on the view still needs a look. A test should bind a synthesized item and then an unsynthesized item to the same holder, in both orders, and check that the other view is empty each time.